The main screen has no book store tab, so readers cannot browse book categories, search, see a book's details and stock, or fill a cart. A "Book Store" tab is wanted. Selecting it should open the ordering screen, reload the saved cart, and let books be added to the cart.

MainActivity builds the fragment for each tab in a switch over the position. MORE maps to a new MoreFragment, and any value with no case throws a RuntimeException saying the fragment index is not supported. With BOOK_ORDERING added to Tabs, selecting the new tab would hit that default and crash. I'll add a BOOK_ORDERING case that imports BookOrderingFragment and gets it through BookOrderingFragment.getInstance(openNewestBooks). I use that factory, not a plain constructor like MoreFragment, so the fragment can be told to open on the newest books. I still need to check where openNewestBooks is set before the switch runs.

The other pieces depend on this fragment being the parent. AbstractBookListFragment casts getParentFragment() to BookOrderingFragment when a book is clicked. BookDetailsDialog now takes its CartShopCallback from getParentFragment(), where it used to be null, so the add-to-cart button did nothing. A test should open the tab by clicking "Book Store", then wait for BookOrderingFragment and its header to show. It should also check that the cart saved in preferences is restored, the categories page, and adding to the cart works.